The conversation screen needs several fixes. When a file upload fails, the spinner keeps spinning and the parent gets no message, so it looks like the app has hung. Removing a thumbnail from the pending attachments should reliably update the list. A broadcast whose recipient was deleted should be treated as having no recipient, but today the screen looks at whether the broadcast is closed. The screen also has to build cleanly against the current view model, date helpers and bottom-sheet API, so the rest of the work can land.

Right now, CommunicationActivity only observes the broadcast and conversation details. It has no path for an upload failure. If an attachment fails to upload, the progress bar is never hidden and no message is shown. I'll observe `fileUploadFailedLiveData` on the view model, which emits a string resource id. On each emission I'll call `showProgressBar(false)` and show a long Toast built from `getString(messageId)`. Having the view model emit a resource id keeps the wording in resources and leaves the activity free of error mapping. The view model side, meaning where the failure is posted and which ids are used, still needs a look.

Removing media currently calls `remove` on `mediaThumbnailAdapter.items` in place and assigns the same instance back. That is probably a compile problem if `items` is a read-only `List`. Even if it compiles, the adapter may not see a change when it gets the same object back. Copying with `toMutableList()` first avoids both problems. The adapter property also needs an explicit `MediaThumbnailAdapter` type. Its lazy initialiser refers to `mediaThumbnailCallbacks`, and that object refers back to the adapter, so Kotlin probably can't infer the type through the cycle.

`DateFormatUtils.toApiDate` appears to return a nullable string now, while the request expects non-null values, so I'll assert with `!!` at the call site. I need to check that `startDate` and `endDate` are always validated before this point. Otherwise an empty date turns into a crash instead of a validation message. In `showBottomSheetDialog`, assigning `edgeToEdgeEnabled` on the dialog is probably no longer allowed, so it becomes a local value. I should confirm the flag is still applied wherever it matters and not silently dropped.

The recipient check is a plain logic bug. `recipientNotExists` tests `closedAt`, but a closed broadcast is not the same as a missing recipient. The check should test `deletedAt`. Tests should pin down four things. A `deletedAt` broadcast counts as recipient-missing and a merely closed one does not. An upload-failure emission hides the progress bar and shows the toast text. Removing a thumbnail leaves the adapter with a new list that lacks the removed file. `deletePendingUpload` still receives the original position.